The job tests load their shared starting data under the name "partD". The name says nothing about what the data holds: a parent, their kids, the kids' class and school. Readers have to open the fixture to understand a test. The data should go by a name that describes its contents, so test setup reads clearly.

Every job test here starts with `AppHarness.seed("partD")`, sometimes with extra JSON layered on top. That covers the create-child, add-child, kid-profile, my-class, marks, quiz, additional-info and connect-to-school tests. The label probably comes from how the work was once split up, and it hides the fact that this is the parent-with-kids family world. I'll rename the seed to "family" and update every caller: this file's two tests and all the sibling job tests. Only the string changes. The overrides passed alongside it, such as `otherChild`, `newUser` and `kidWithoutSchool`, stay as they are.

I could keep "partD" as an alias next to the new name. I'd rather not, because two names for one fixture is exactly the confusion I'm removing. The seed file or lookup that `AppHarness.seed` resolves also has to be renamed, and I still need to check how it finds fixtures by name. Afterwards I'll search for any leftover "partD" so no test still asks for the old name. No new test is needed. The existing job tests should pass unchanged, which shows the data they get is identical.